The streaming flight results activity has fallen behind refactors elsewhere in the app and no longer lines up with the code it depends on. The flight filter helpers it reads when building a price alert now live in the flight model package. The search tracker it injects has been replaced. The fee assistant is now a bottom sheet instead of a dialog. The screen also needs to act as a requester for a shared results-list capability. I want the activity updated to match so the app builds again, with price alert creation, tracking and fee assistant refresh behaving as they did before.

Right now the activity imports FlightSearchUtils from the search.flight package. When it creates a price alert, it reads departure time max and min, arrival landing time max and min, ranged stops, airlines and the flex option from latestState through that class. It also injects a LannenexSearchTracker through Koin into the field lannenexSearchTracker. In updateFeeAssistantDialog it looks up a FeeAssistantDialog in the support fragment manager and calls update() on it if one is found. All three of those dependencies have moved or been replaced, so the activity has to follow them.

The filter helpers are now top-level Kotlin functions in the elvavo.model.flight package. That file carries a file-level JvmName of FlightSearchFiltersKt, so Java sees the facade class under that fixed name no matter what the source file is called. From Java I call them as FlightSearchFiltersKt.getDepartureTimeMaximum(latestState) and so on. I keep the same seven calls in the same argument positions of the alert request constructor. Getting an argument position wrong would still compile but would quietly put a departure bound into an arrival slot, so the order matters more than the rename. I'm relying on the new functions taking the same state type and returning the same types as the old utilities. I'll confirm that while compiling.

For tracking, I swap the injected type to PageViewTracker from app.explore.search, next to the existing OverflowMenuTracker and PriceAlertTracker imports. I could rename the field too, but keeping lannenexSearchTracker means none of its call sites in this large class change. The cost is a name that no longer matches its type, and I accept that for now. What I still need to check is that every method the activity calls on that field exists on PageViewTracker with compatible parameters. If any are missing, those call sites need real edits, not just a type swap.

The fee assistant is now FeeAssistantBottomSheetFragment, and I look it up the same way. This assumes the new class offers a static-style find(FragmentManager) and an update() method. The null check stays, because the sheet is often not showing, and a missing sheet must remain a no-op. If find is a companion member without a JvmStatic annotation, the Java call would not compile, so I need to look at how it is declared.

The activity also has to implement com.pelratra.android.elvavo.results.list.common.LanvoLorRequester next to PriteNorHost. I write out the fully qualified name in the implements clause rather than adding an import. That avoids adding an import and sidesteps any clash with a similarly named type. I still need to check whether the interface declares abstract methods. If it does, the activity has to provide them, and that work goes beyond the header line. Something elsewhere presumably casts the hosting activity to this type, so without it that lookup would fail at runtime rather than at build time.

For testing, the most valuable check is on price alert creation. With a known filter state, the alert request should carry exactly the departure and arrival bounds, stops, airlines and flex option in their correct slots. A second check should cover updateFeeAssistantDialog in both cases: it updates the bottom sheet when one is attached and does nothing when none is. I'd also confirm the activity is accepted wherever a LanvoLorRequester host is expected, and that page-view tracking still fires on the same events as before.